CategoryCallback hides its progress bars by passing the raw number 8 to setVisibility in both onResponse and onFailure. A reader has to know that 8 means "gone". The visibility calls should say what they do, without any change in behaviour.

In both onResponse and onFailure, CategoryCallback calls setVisibility(8) on activity.binding.progressBar and activity.binding.progressTopBar. The value 8 is Android's View.GONE, so the bars are removed from layout and not just made invisible. That matters because INVISIBLE would still reserve their space. The magic number hides this intent and invites a wrong edit such as 4, so I want the named constant instead of a comment or a local helper.

This is a pure readability change. I need to import android.view.View and use View.GONE in all four places. Behaviour stays identical, and that includes the null-body path, where the comment says the progress bars are still hidden. There is no logic to test beyond the existing behaviour. If there is a test, it only needs to check that both bars end up GONE after a successful response, after a null body, and after a failure. Other callbacks in the project may use the same raw values and probably deserve a look, but they are out of scope here.